Our screen-state holders, including BonusScreenState, declare their public fields with the concrete Compose classes ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. Those are implementation classes that mutableStateOf and mutableIntStateOf happen to return, not the types callers should depend on. I'd like these fields typed as the public Compose state interfaces. That way the state classes rely only on the stable API and keep compiling and behaving the same if the runtime's concrete return type changes.

Right now BonusScreenState types every field as ParcelableSnapshotMutableState, and dayCount as ParcelableSnapshotMutableIntState. The initializers call SnapshotStateKt.mutableStateOf, including the one that seeds bonusResult with a fresh DailyBonusResponse. The fields are public final, so the concrete implementation type leaks to every reader. Compose only promises the interfaces MutableState and MutableIntState from these factories. Tying the declared type to the Parcelable implementation couples us to a runtime detail for no gain, since nothing here needs parceling.

The fix is to declare the fields as MutableState and MutableIntState and to swap the imports. The initializers stay the same, because the factory return values still fit the interface types. The same fields as before remain declared here. One option is to keep the concrete types and cast at the use sites, but that keeps the dependency. Another is to type the fields more narrowly as State, but that would break writers, because these fields are written to. The interfaces give value get and set, and getIntValue and setIntValue for dayCount, so normal reads and writes should still compile.

The same pattern appears in JackpotState, PurchaseState, NavigationState, RecordState, WalletUiState and ActivityUiState; ActivityUiState also has a float state that needs MutableFloatState. I still need to search for any caller that relies on Parcelable-specific members or passes these fields where a Parcelable is expected. A test should build the state object and check that the initial values are unchanged, such as bonusResult being non-null. It should also check that a write through the interface-typed field is seen on the next read.